In the video list, a failed "load more" wipes out everything already scrolled through and puts back whatever response was cached last. Often that is a later page, not the start of the list. A failed load-more should leave the list alone and retry the same page. The cached fallback should only be used when the first page fails, and it should show the first page.

Right now every successful response in VideoFragment is saved under CacheConstants.VIDEOBEAN, whatever page it is. On any error, _onError reads that cache back and swaps the adapter's data for it. So a load-more failure on page 3 can replace a long list with the page-2 response alone. Also, page has probably already been incremented before the request, so the next retry would skip a page. The fix is to save the cache only when page == 1. In _onError, when page > 1, step page back and return early, leaving the adapter data untouched. loadMoreFail() still runs first, so the adapter shows its retry state.

HeadlinesFragment has the same pattern and needs the same treatment. Its class comment also needs correcting. A test should cover three things. A page-2 failure keeps the existing items and leaves page at 1, so a retry asks for page 2 again. A page-1 failure restores the cached first page. A successful page-2 load does not overwrite the cache.